The pull-to-refresh plugin still calls the refresh layout through short, unclear method names (b, d, e, p) and looks the view up by an id of refreshLayout. Other parts of the H5 container use the readable SmartRefreshLayout API and the refresh_layout id. The plugin should work against that same layout and API so that enabling, triggering and closing pull-to-refresh from JS keeps working.

Right now the handler finds the layout lazily on the first event via R.id.refreshLayout and returns early if it is missing. It then attaches a listener through refreshLayout.b with a ru.d_2 cast. That listener calls the JS "onRefresh" function on the first event's bridgeContext and calls refresh.e(15000). "enablePullToRefresh" passes the params' "enable" value to d, and "closeLoading" calls p. H5Fragment and PageStatusPlugin now look up refresh_layout and call setOnRefreshListener, setEnableRefresh and finishRefresh, so this plugin has to match. Otherwise the lookup probably finds nothing, every event returns early, or the calls don't compile. I'll switch the id to R.id.refresh_layout and the calls to setOnRefreshListener, casting to the smart-refresh OnRefreshListener, plus finishRefresh(15000), setEnableRefresh and finishRefresh().

I am not changing behaviour here. The lazy one-time attach stays, so later events still reuse the first bridgeContext. getBoolean can still return a null that goes straight to setEnableRefresh, so I'll update that comment to name the new method. A test should check three things: the first event with the layout present wires the listener, a refresh triggers onRefresh and then the 15-second finish, and both actions reach the matching layout calls.